The web editor's item state keeps its five editor settings (text copy, auto-correct, max character count, editing enabled, local storage) in the slots of a drag-animation state object. Those slot names have nothing to do with what they hold, so a comment is needed to map them. The update path reads the values back through unchecked casts that only work if init stored exactly the right types. I want each setting held under its own clearly named, properly typed field. Behaviour and defaults must stay the same, so the state is readable and a misplaced slot can't quietly break updates.

Right now the init block builds an AnchoredDragState(0) and uses it as a bag. The copy, auto-correct, max-char, editing and local-storage settings each have their MutableStateFlow<ZPInputParam> source and their StateValue stored in pairs of slots named for drag physics: velocityX/velocityY, animatedX/animatedY, animatedVelocityX/anchors, decayX/dragOffset and decayY/offsetAnimatable. The bundle also gets getStateVariable in offsetX and the coroutine scope in offsetY, only because updateFromView reads the scope back from offsetY. The bundle is exposed as propertyState and again as propertyBundle typed as DraggableState. The class also declares WebEditorData and WebViewContent as supertypes, and hintTextHolder is typed as FontSource even though it is assigned hintTextState.

The problem is the mapping itself. updateFromView casts target.velocityX, target.animatedX and the others to MutableStateFlow<ZPInputParam>, and casts target.offsetY to G_2. Nothing ties a slot to its meaning beyond a comment. If one assignment in init moved to a different slot, the compiler would not notice, and an update would write the wrong flag or fail a cast at runtime.

I will give each setting two fields: copyTextSource/copyTextValue, autoCorrectSource/autoCorrectValue, maxCharCountSource/maxCharCountValue, editingSource/editingValue and localStorageSource/localStorageValue, typed MutableStateFlow<ZPInputParam> and ValueSource. updateFromView then passes those flows straight to g5_2.c and uses the class's own coroutineScope, with no casts. I could wrap the settings in a small dedicated holder class instead. But that only moves the naming problem one level down, and this class is already the holder. Plain fields match how the other bindings here are written. The AnchoredDragState import, the bundle, propertyState and propertyBundle all go away. I am also dropping the WebEditorData and WebViewContent supertypes and typing hintTextHolder as TextPropertyState2. Anything that consumed this class through those interfaces, through propertyState or propertyBundle, or through hintTextHolder as a FontSource still needs a look, and I'll search the project for those uses before finishing.

There is one Kotlin detail to watch. The init block already has locals named autoCorrectSource and editingSource, which now shadow the new fields, so those two assignments need this. on the left. The others (copySource, maxCharSource, storageSource) don't collide. The defaults have to stay exactly as they are. Copy, auto-correct, editing and local storage fall back to a Static true when the editor or its property_ is null, and max char count falls back to Int.MAX_VALUE. Each StateValue is still built from the g5_2.f flow plus the param's value_, or null when the param is absent.

In updateFromView, the early return when editor.property_ is null stays. Content, hint and hint text still update first, and the five settings are left untouched. The order of the five g5_2.c calls doesn't matter now, because each one names its target.

A test should pin the pairing. Build the state with an editor whose five properties have distinct values, then check each named value carries the matching param. Call updateFromView with a new property set and confirm every source gets its own field's update and not a neighbour's. A null editor should produce the four true defaults and Int.MAX_VALUE. An update whose property_ is null should leave all five sources unchanged.